The date helper that turns the server's UTC timestamps into local date strings is misspelled as `uctToDate`. Course detail screens call it for check-in windows, open dates, apply-time countdowns and comment timestamps. The typo is easy to copy. It also makes the helper hard to find when someone searches for "utc", and it reads as a different acronym. The helper should be spelled `utcToDate`, and every caller in the course detail activities should use that name. The wording is all that changes: dates, countdowns and displayed times must stay exactly as they are now.

The course detail activity feeds server times through `DateUtil.uctToDate`. The two check-in strings become `mCheckInStartTime` and `mCheckInEndTime` through `TimeUtils.string2Date`. `openTime` becomes the "开课" label. `applyTime` becomes the millisecond target for the "ordering" countdown. Each comment's `getUpdateTime()` goes through it before it is shown in `tv_time`. The logic is fine in every case; only the helper's name is wrong. "uct" is a transposition of "utc", and the same call appears in each of the course detail screens.

I could add a correctly spelled alias and leave the old name as a deprecated shim. I prefer a straight rename, because everything calling `uctToDate` belongs to this app's own course screens. These include OfflineCourseDetailActivity, CourseProfessionalDetailActivity and ComplexCourseDetailActivity as well as this one. A shim would keep the typo alive, and new code would likely keep picking it up. With a rename, the compiler catches every missed caller, so the change is all or nothing.

Along with the call sites, the method itself in `DateUtil` has to be renamed. I still need to grep the whole project for `uctToDate`, including any Kotlin or test sources, so nothing is left behind. The rename must not touch the body: same input format, same output format, same time zone handling. Otherwise `TimeUtils.string2Millis` and `string2Date` could start getting strings they parse differently.

Edge cases carry over unchanged. `applyStatus` can still throw if it is null. The check-in dates are still parsed only on the branch where both strings are present; otherwise the fields stay null. A test should pin `utcToDate`'s output for a known UTC input against the value the old helper produced. A build check should then confirm that no reference to the old name remains.